When a saved draft with an attached file is opened again for editing, the attachment should still be listed by its file name. It has to be listed even when the name has no extension, like "notes". The file is part of the draft, and losing sight of it on reopening means the user may send or discard without knowing it is there.

The existing draft test in ComposeActivityTest types a recipient, subject and body, saves, and checks that the message is stored as a draft locally and in DRAFT on the server. It never attaches anything and never reopens the draft, so how the compose screen rebuilds the attachment list for an edited draft is untested. I suspect the reload path probably leans on a file extension, perhaps to derive a name or MIME type, and drops or mislabels a file named just "notes". That still needs a look in the compose and attachment code.

I'll extend the test rather than add a separate one: pick a content file "notes" with plain text before saving. Then launch ComposeActivity again with the draft's threadId, messageId, subject and content. Then assert that the first row of R.id.attachments shows "notes" in R.id.filename. That pins down both that the attachment survives the save and reload and that an extensionless name is shown unchanged, not blank or suffixed.